The response adapter strips whitespace from the prefix and line separator passed to it. A prefix like "> " or a line separator of "\n" comes out altered, so the logged output is wrong. Callers should get back exactly the strings they supply. Separately, asking an adapter that wraps no real response for its character encoding should fail clearly instead of quietly returning something meaningless.

setPre and setLine both pass their argument through StringPlayer.Transformer.trim. A prefix of "> " therefore loses its trailing space. A line separator of "\n" is pure whitespace, so trimming empties it and every logged call runs onto one line. These values are formatting, and their whitespace is the point. I'll switch both setters to StringPlayer.Blank.transNull, which I expect only normalises null and leaves the text untouched. I need to confirm that in StringPlayer. If it turns whitespace-only strings into null, "\n" would still be lost.

getCharacterEncoding loops over responses and joins their encodings. It adds brackets only when there is more than one response. With an empty list it probably returns an empty or meaningless string. I'll make it throw IllegalStateException when the list is empty. A test should log two calls with prefix "> " and separator "\n" and check the exact output. It should also check that getCharacterEncoding on an adapter with no responses throws with a non-empty message.